The screen tests check what each page loads and how it reacts to bad input, but none check that the page's own back button actually closes it. A broken back button would ship unnoticed. Each test should confirm that tapping back finishes the screen.

Today the wallet test ends after checking that the balance text still reads "0\n我的金币" when the server answers "用户不存在". Nothing touches the header's back control, so a missing or miswired click listener on R.id.back would pass. The same gap exists across the other screen tests. Their back controls use different ids: back, back_btn, login_back, view_back.

I'll end each test by tapping the back view through the shared Screens helper in com.elledor.webtv.app. I'll use it rather than the per-test click helpers, because those differ from file to file and one common tap keeps the check the same everywhere. Then I'll assert isFinishing() on the activity. The step goes last, after the other asserts, so it can't change what the earlier checks see. I need to add the Screens import, and the R import in files that lack it. Each id has to match that screen's layout, which still needs a look per file.